Several classes that this config dialog relies on are getting clearer method names: the file-loading call on page sets and documents, and the setters on the file name and file description dialogs. The dialog still uses the old names, so it will stop compiling once those classes change. It needs to follow the new names while keeping importing, renaming and describing files working exactly as before.

Right now the dialog loads an imported page set with pageSet.load(null, file2) followed by initialize(). It loads an imported document with document.load(null, selectedFile) and shows IMPORT_FAILED_MESSAGE if that throws. When a text file is edited, it sets the description dialog's check box with setDefaultSelected(item == pageSet.getSelected()). For any item it fills the name dialog with setOriginalName(item.getName()). Those methods are being renamed in their own classes, apparently as part of a wider naming cleanup (the options panel is moving three of its five getters to is-style names in the same sweep, while getHovered and getEnabled keep their names). I could keep the old names as deprecated aliases. I would rather point every caller at the single new name, so I use loadFile, setCheckBoxSelected and setFileName.

I want behaviour to stay identical. The null first argument and the exception handling around both load calls stay as they are. I still need to confirm that setFileName only pre-fills the field, as setOriginalName did, and does not also change how existing names are checked against setExistingNames. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin a few things: a good import still loads and initializes, and a failing import still shows the warning. The rename dialog should open pre-filled with the item's current name. The description dialog's check box should be ticked only when the item is the page set's selected one.